A comment in the villager shifter manager test starts with an internal tracking label ("D-3:"). The label means nothing to someone reading the test. The comment should just explain that the shifter damage pipeline makes these calls after each hit on a titan.

In the test, a titan is spawned by hurting the Salsicha Braun shifter. The test then builds a player damage source and calls SalsichaBraunManager.noteTitanDamage directly. Before that call, a comment explains that the shifter damage pipeline, a mixin, normally makes these calls after each hit. The comment begins with "D-3:". That looks like a planning reference, and someone reading the test has no way to know what it points to. It adds no information and may confuse people later.

I will drop the label and keep the rest of the sentence, starting it with "The". The wording about the mixin is the useful part, because it explains why the test calls the manager by hand. This is a comment-only change. The assertions and behaviour stay exactly the same, so no new test is needed. Similar labels may appear in other comments and are worth checking separately.